The calculator dialog's header sits fixed as the dialog title, apart from the keyboard. The editor also has no amount row: the amount in the account's currency that opens the calculator when tapped. The header should scroll with the keyboard, and tapping the amount should open it.

Right now calculatorSheet passes the sheet's text as the AlertDialog's title slot. The body is a Column with verticalScroll, holding only AmountModalLambda's keyboard content, so the title stays pinned while the keyboard scrolls under it. I drop the title slot. At the top of the scrolling Column I put IvyModalContent in its index-0 form, which is the title over an empty body, and the keyboard goes below it. Header and keyboard then scroll together. Keeping the title slot and adding a second header would show the text twice, so removing the slot is the better choice. The restart block passes text through unchanged, so recomposition is fine.

In the editor, I add the renderAmountRow call above the calculator sheet. It shows the parsed amount, falling back to 0.0, in the selected item's currency, or empty if there is none. Clicking it sets calculator to true. CalculatorFromStartTest should open the calculator by clicking "amount_balance" and not "btn_calculator". It should still wait for "Type a calculation" after that click.